Our Hilt fragment base classes, such as the filter settings fragment and the dialog fragments, build their component context by constructing a specific wrapper class directly. They also store it in a field typed to that concrete class. This ties every generated fragment base to one wrapper implementation. We want the fragments to obtain the wrapper from the fragment component manager's factory and to hold it as a plain ContextWrapper. The wrapper implementation could then change without touching each fragment base. Behaviour should stay the same.

Today each fragment base class declares componentContext as a ViewComponentManager.FragmentContextWrapper. The class creates it lazily in initializeComponentContext with super.getContext() and the fragment, and reads the get-context-fix flag from the same base context. onGetLayoutInflater clones the inflater around a newly constructed FragmentContextWrapper on every call. onAttach reads componentContext into a local of the same concrete type before the Preconditions check, which compares FragmentComponentManager.findActivity(wrapper) with the activity.

The coupling is the problem. Naming the concrete class in the field, the local and two construction sites means any change to how the wrapper is produced has to be repeated in every generated base. FragmentComponentManager already provides findActivity, so making it the place that creates the wrapper keeps creation and lookup together. I plan to call FragmentComponentManager.createContextWrapper with the same arguments as before and widen the field and the onAttach local to android.content.ContextWrapper, which needs a new import. I am not adding a wrapper to the field while still calling the constructor directly, because that would leave the dependency in place. findActivity takes a Context, so passing a ContextWrapper should probably still type-check, though that is worth a quick look.

The same edit applies to the other bases, including the delivery route, customer corporate filter, news, onboarding and locked-feature fragments. Some of those have numbered initializeComponentContext names; those names stay as they are. I also need to check that nothing reads componentContext as the concrete type. A test should confirm three things: getContext after attach returns a wrapper whose findActivity is the attached activity, views inflated through the fragment's inflater get a wrapper context, and attaching twice to different activities still fails the precondition.